SettingsFragment still calls opaque, unclear names, `childFragmentManager.O()` and `navigator.a(...)`, to read its child fragments and apply launch commands. Other navigation fragments use readable names. It should use `childFragmentManager.fragments` and `navigator.applyCommands`, so the code is readable and matches the shared navigation API.

In onCreate, SettingsFragment reads its current child fragments with `childFragmentManager.O()`. Only if that list is empty does it read the "settings_flow" argument as a ScreensFlow, set the launch screen, and push the commands through `navigator.a(config.commands)`. Without the argument it backs out. The names O and a are unclear. They probably no longer match the navigation API the rest of the app is converging on. StartFragment and ConversationFragment are being moved to `navigator.applyCommands`, SharedFlowFragment already uses it together with `childFragmentManager.fragments`, and the shared `setLaunchScreen` extension already relies on `applyCommands`.

I'll swap in the two readable calls and leave the logic alone. The empty-children guard has to stay as it is, so that children restored after recreation aren't pushed twice. The ordering must stay too, with the launch screen set before the commands are applied. Other overrides in this class, such as containerId and createView, still need a look to make sure they match the reshaped base class. A test should check two things. A fresh start applies the launch screen and the commands. A recreation that already has children applies nothing.